In UnitSender, the room-list packets write the room count (excluding the waiting room) with a redundant explicit byte cast before calling writeByte. The cast adds noise without changing behaviour. The wanted outcome is simpler, consistent serialization code that produces exactly the same bytes on the wire.

Both room-list builders in UnitSender write obj.length-1, the number of rooms not counting the waiting room, through w.writeByte on a WriteStream. WriteStream extends DataOutputStream, whose writeByte takes an int and emits only its low eight bits. The (byte) cast therefore does nothing: narrowing to byte and widening back to int keeps the same low byte, so the output cannot change. The same cleanup is probably going on in WriteStream's string writer, where writeShort is called with an int after a needless (short) cast.

I am only removing the cast. I am not adding a range check. A count above 255 would still be truncated, which is the same as today, so the wire format and the reader side are untouched. A test should build a packet from a small obj array and check that the first byte equals obj.length-1, the same value the old code produced.